When a forced flush replaces one that is already running, the cancelled flush may still be finishing its network send while the new one starts, so two flushes can overlap and send or drain the queue concurrently. A forced flush should begin its delay only after the previous flush has fully ended.

Right now `scheduleFlush` takes the active `flushJob` under `lock`. If the request is forced, it cancels that job and immediately launches a new one that delays and then calls `flushQueue`. Cancellation is cooperative. If the old job is inside `flushQueue`, doing blocking I/O through `HttpURLConnection`, it probably keeps running until it reaches a suspension point or finishes. The new job's delay can expire first, so two `flushQueue` calls may overlap on the same queue.

My fix is for the new coroutine to first join the old job, then delay. I can't join inside the `synchronized` block, because that would block while holding the lock. Joining at the start of the launched coroutine keeps `scheduleFlush` non-blocking. I wrap the join in `NonCancellable` so that, if this new job is itself cancelled by a later forced call, the wait for the previous job still completes. The chain stays serialized. When there is no old job, the join does nothing. A test should show that a forced reschedule during a slow flush does not start `flushQueue` until the earlier one has returned.